Several click, touch and runnable handlers start with local variables that read a static field such as ContactDetailFragment.FLAG_NONE and are never used. These dead reads clutter the handlers and hide what each branch actually does. Please remove them without changing any behaviour.

In ContactDetailAction, the SMS branch and the dial branch each read ContactDetailFragment.FLAG_NONE into a local (ignored, ignored2) right after picking the number. Nothing reads either local. The SMS branch then builds a SENDTO intent with the "smsto" URI, and the dial branch calls setDialedNumber. The same pattern shows up across the keypad and list handlers: KeypadTouchListener, DialKeyLongPress, ClearNumberLongClickListener, KeypadScrollRunnable, the cases in BackClickListener and the cases in ScrollLabelProvider. They read constants like CallActivity.REQUEST_CODE, RecentFragment.INITIAL_VALUE and RecycleBinActivity.STABILITY and discard them.

Deleting the reads is the whole fix. Keeping them under clearer names would still leave dead code. The one risk is a read of a static constant triggering class initialization, but the target classes are probably already loaded by the time these handlers run, which is worth a quick check. A test should confirm that the SMS path still sends SENDTO with the chosen number and that the dial path still hands that number to setDialedNumber.